The exception handler in the socket procedures class declares a local project reference, `ms_ProjectRef`, that nothing ever reads. Dead locals like this clutter the error path and raise compiler warnings. The handler should keep building and logging the same debug information, without the unused variable.

In the catch block, the handler builds `debugText` from the exception info, the error info and the HF error info. It sets `debugFlag`, reads `mWD_FullDebug` from `GWDPBrivenex_Handheld.vWD_CurrentSession` into `extraProcInfo`, and creates `stringise` and `debugNb` (9001). Among these it assigns `GWDPBrivenex_Handheld.ms_Project` to a local `ms_ProjectRef`. I expect that local is never read afterward. The session is already reached through the static `vWD_CurrentSession`, so the local is dead. The same cleanup applies to unused `WDChaineA` locals in the WifiRestoreNew procedure.

The fix is to delete the declaration. Reading `ms_Project` probably has no side effects, but I still need to confirm that no later line in this handler uses `ms_ProjectRef` before I drop it. I could keep it and pass it somewhere instead, but nothing needs it. There is no behaviour to test beyond a clean compile. A check that the handler still builds and reports the same debug text when the socket procedure throws would cover it.